The finally block of viewReport in ManualRuleViolateReport declares fresh local Strings (variableName, className, methodName) and sets them to null. That looks like cleanup but releases nothing. The other report classes carry the same dead pattern. It should go so that cleanup only touches the method's real state.

In viewReport's finally block I null out sw, mySqlDatabaseName, manualRuleViolateObj, the lists and the maps. In the middle of that same statement line, though, sit "String variableName = null; String className = null; String methodName = null;". These are new declarations scoped to the finally block. They do not touch the loop's locals and release no references, so they are pure noise and suggest a cleanup that does not happen. The fix is to drop just those three declarations. I keep the real nulling and the ApplicationDBSettings.cleanup call, which still runs on every exit, including the empty-result return.

The same thing appears in DeadCodeReport, BusinessLogicReport, DuplicateCodeReport and ReportUtility.getAllFileMap, so I clean those up together. Behaviour should not change. A test only needs to confirm the report still renders and that cleanup still runs on the no-data path.